The sync service still carries placeholder state and event types that nothing reads, and its event stream and sync manager are private. Other parts of the module, such as the data DAO and the activation forwarding lambdas, cannot subscribe to it or publish entity activation changes (Guid and active flag) through it. The service should expose real, usable state so that this wiring works.

At the moment SyncService builds a syncState from an empty nested SyncState class and a private eventProcessor typed on an empty Event class. The SyncState comment says nothing reads it, and syncManager is private as well. The callers that need the service pass around batches of List<Pair<Guid, Boolean>>. EntityActivationProcessorActiveChanges13 forwards into a PublishProcessor of exactly that type. So the placeholders give no real event type for the stream. I am typing eventProcessor on that batch type and making it internal so module code can push into it and subscribe to it. I am also turning syncState into a CompositeDisposable so the service has one place to hold and clear its subscriptions, and making syncManager internal like database and licenseManager.

Once nothing refers to them, I can drop the two empty nested classes. The lambda classes that feed or read the processor become internal so they can be built outside their own file. Empty batches need care. The forwarder passes them through unchanged, while DataDaoImplActiveChanges1 returns early on them. A test should check that a batch published on eventProcessor reaches subscribers unchanged, including an empty one. Anything that still uses SyncService.SyncState or Event needs a look.